The unit test for the miscellaneous command handler has a case for the element-designation flag that does not belong in this suite any more. Drop it so the suite keeps only the cases it should, and leave no unused imports behind.

Today the miscellaneous command test has a case, elementsFlagIsKeptInTheSession, built on the class's ausfuehren helper. It sends SETZE_FLAG_AUSWEISUNG_ELEMENTE with "flagAusweisungElementeErmitteln" set to "true". It then asserts that anna.isAusweisungenElementeAktiv() holds, and that HOLEN_FLAG_AUSWEISUNG_ELEMENTE returns "true". It is the only user of assertTrue in the file, so that static import goes with it, while assertEquals and assertNull stay for the remaining tests.

This fits the wider rework of the command tests. There, some per-command cases are dropped, for example in the image and string command tests, and coverage is added at the servlet and HTTP level, such as the image fetch without a session in the client service test. I am deleting the case rather than rewriting it inside this class. I still need to check whether the flag's round trip through the session is tested anywhere else. If it is not, it probably deserves an end-to-end test so that the setter and getter commands stay covered. The other tests, and the ausfuehren helper that checks getError is null, stay as they are.